Two problems in fridge invitations. First, when you tick a friend on the create-fridge screen and the list recycles rows while scrolling, the tick shows up on the wrong friend, and the selection itself can get corrupted. A friend you ticked may be dropped or someone else may be added. Each row should always show whether that friend is actually selected. Second, the invitation push sent to FCM must carry the configured server key as `key=<server key>` in the Authorization header. Without it, invited friends may not get their notification.

On bind, `InviteFriendsAdapter` sets the photo and the name, then attaches a fresh `OnCheckedChangeListener` to the checkbox. It never resets the checkbox's checked state, so a recycled row keeps the tick of whichever friend it showed before. Calling `setChecked` alone is not enough. At that moment the row still holds the previous position's listener, so syncing the box would fire that listener and add or remove the wrong friend in `selectedFriends`. The order has to be: detach the listener with null, set the checked state from `selectedFriends.contains(currentFriend)`, then attach the new listener. Because the check relies on `contains`, I should confirm that the friend objects compare properly when they are looked up again on rebind.

In `FridgeTest`, the friend-selection test should simulate recycling directly rather than depend on real scrolling under Robolectric. It takes Carol's view holder at adapter position 1 after ticking her, rebinds it to position 0 and asserts Bob's box is unchecked. It then rebinds it to position 1 and asserts Carol's box is checked again. That second assertion is the important one. It proves the unchecked bind for Bob did not fire Carol's old listener and remove her from the selection. The rest of the test then creates the fridge as before, so the invitation flow still runs end to end.

For the push, the test setup already points `myfood.fcm.url` at the mock server. I'll also set a server key through a system property, `myfood.fcm.key`, which the sending code will probably need to read alongside the URL. That sending code still needs a look to add the header. The invite test currently takes the recorded request once and reads only its body. I'll keep that `RecordedRequest` in a variable so I can assert both the body and that Authorization equals `key=server-key` on the same request.